The day-range constants and several view-model members use inconsistent names. DAY values are lowercase (d1, d5, d20, d60). The same day-type live data is called mldDayType on one view model and mLDDayType on another. Some state is reached through Java-style getter calls instead of properties. We want one naming convention across these shared types: uppercase enum constants and one property name for the day-type live data. The main funds screen must still publish the chosen period and toggle its dividers exactly as before.

In MainFundsActivity, the rbTabMo check listener maps rb_1, rb_5, rb_20 and rb_60 to a DAY value. It writes that value to both viewModel.dayType and plateViewModel.mldDayType, then sets the three vDivide views visible or invisible. The behaviour is fine. The problem is naming. The enum constants are lowercase, and the plate view model's live data is spelled mldDayType here but mLDDayType on the view model that PlateRankActivity uses. That makes the code hard to search and easy to get wrong.

I am renaming the shared declarations rather than adding aliases that keep both spellings. The enum becomes DAY.D1, D5, D20, D60, and the day-type live data becomes MLDDayType everywhere. Aliases would keep the inconsistency alive. Every call site then has to follow. This activity changes only its four branches. PlateRankActivity changes its dayType default, its branches and its publish to plateRankVM. Other screens move from getter calls such as getSortState(), isNotification() and getMLDTopIndexOptionalAll() to property access, and exToFloat becomes an extension call. Any other users of the DAY constants or the old member names in the project still need a look so the build does not break.

The divider visibility in every branch, and the order in which the two view models are updated, must stay as they are. A test should check each radio button. It should confirm that the matching DAY constant reaches both viewModel.dayType and plateViewModel.MLDDayType, and that vDivide1 through vDivide3 end up with the same visibility as before. If any of these values are stored or compared by name, that also needs checking, because the constant names change.